The ECG detail screen's value and analysis pages crash when Android recreates them, for example after a configuration change or process restore. The system cannot rebuild a fragment that only takes a view model through its constructor. These pages should come back intact and keep showing the record's data.

At present EcgValueFragment takes its EcgDetectDetailViewModel as a required constructor property. The Android fragment manager re-instantiates fragments through a no-argument constructor, so recreation throws before the page ever shows. EcgAnalysisFragment has the same shape and needs the same fix.

I'll make the constructor parameter nullable with a default of null, which gives the system a no-argument path. Existing callers that pass the model keep working unchanged. The public viewmodel property becomes a lazy value: it uses the passed model if there is one, and otherwise asks ViewModelProvider for EcgDetectDetailViewModel scoped to requireParentFragment(). That scope is the record screen that hosts these pages, and its view model survives a configuration change, so the data stays.

This only works if the host actually creates that view model in its own ViewModelStore. If the host builds it some other way, a fresh empty instance would appear, so the host's wiring still needs a look. The access must also stay lazy, because requireParentFragment fails before the fragment is attached.

A test should recreate the host, for instance through a configuration change, and check that both pages restore without crashing and resolve the same view model instance as their parent.